On the company profile screen, backing out of the camera without taking a photo still tries to crop a picture that doesn't exist. Saving the cropped avatar can also fail when the parent folders of the fixed sdcard path are missing. Cancelling should do nothing, and saving should work on such devices.

In MyCompanyDataActivity's onActivityResult, the IMG_FILE branch does not read the Intent. It builds a File from the static strImgPath set by cameraMethod and hands its Uri to startPhotoZoom. It never checks resultCode, so a cancelled capture still starts a crop of a file the camera never wrote. The fix is to break out early when resultCode is not RESULT_OK. Checking whether the file exists instead would not work: a stale photo from an earlier capture at the same path could pass that check. Checking data for null would also not work, because the camera may return no Intent even on success.

storeInSD calls mkdir on /mnt/sdcard/CONSDCGMPIC/, and mkdir creates only the last level. If a parent is missing, nothing is created, and the later createNewFile probably fails. Switching to mkdirs covers that case. The same two fixes apply to the sibling activities and fragments that copy this pattern. Tests should pin down that cancelling the camera starts no crop, and that saving works when the directory tree is absent.